Transcoding a video that has no audio track fails to put picked background music into the result. Someone who adds a song to a silent clip expects the song to become the clip's soundtrack, trimmed to the clip's length. Today this combination does not give that result, so silent footage cannot be scored at all.

When a merge audio file is set, TranscodeCommandGenerator always re-encodes the audio and always adds a -filter_complex with amix=inputs=2:duration=first. That filter expects two audio inputs. A clip with no audio stream gives it only one, so the mix probably cannot be built and the music never reaches the output. The fix is to check mediaFile.getAVInfo().m_NumOfAudioStreams. Only when the source has audio should amix be added. Otherwise the merge file's stream is the only audio and can be taken as it is. I keep the -t duration limit outside that check, because the music still has to be cut to the clip's length in both cases. I also reword the comments so the note about -t reading mediaFile.flags stays next to the -t code.

The test should make a silent 4-second testsrc clip and name it so it sorts before clip.mp4, which lets the activity open it. It should pick a 6-second noise mp3 and a small output size, then run the transcode. It should then check that the output length stays near 4 seconds, within 0.3. It should also check that the mean volume is above -40, which proves the music is actually in the file.